The main map screen launches many secondary screens for a result (route search, favourite edit, favourites list and delete, SMS manager, version info, data/route file management, GPS settings) using bare numbers such as 3, 9, 15, 16, 18, 13, 45 and 48 as request codes. The same numbers are repeated in the result handler, so a typo or a reused value silently sends a result to the wrong branch. The project already keeps named request-code flags in its shared configuration. These launches and their result cases should use those shared names, and behaviour should not change.

Right now every startActivityForResult call in MapViewActivity passes a literal int. The route search uses 3 and the favourite edit uses 9. The menu entries use 15 for MyFavoritesListActivity, 18 for SmsManagerActivity, 13 for VersionActivity and 48 for RsfManageActivity. Another RsfManageActivity launch elsewhere also uses 48, the location-source settings screen uses 45, and the favourites-list result path launches MyFavoritesDeleteActivity with 16. onActivityResult then switches on those same literals: 15 may open the delete screen, 18 calls showPop with the stored POI when SMS_RETURN_ACTION is 0, 16 reopens the favourites list with 15, and 48 calls mapUtil.showMoreList. Nothing ties a launch site to its case except the matching number.

That is the real weakness. The 15 and 16 round trip is a good example. The list result opens the delete screen and the delete result opens the list again, so four separate places must agree on two numbers. If a new screen picks 16 by accident, or one of these sites is edited on its own, results get routed wrongly and the compiler says nothing. Configs already defines named flags for these screens: FLAG_ROUTE_ACTIVITY, FLAG_FAVORITE_EDIT_ACTIVITY, FLAG_MYFAVORI_LIST_ACTIVITY, FLAG_MYFAVORI_DEL_ACTIVITY, FLAG_SMS_MANAGER_ACTIVITY, FLAG_VERSION_ACTIVITY, FLAG_DATA_MANAGE_ACTIVITY and FLAG_GPS_SETTING_ACTIVITY. Using them at both the launch and the case label gives one source of truth.

I could add private constants inside the activity instead, but that would duplicate what Configs already holds and invite drift between the two. Using the shared constants means other screens that might reason about these codes speak the same vocabulary. I will also update the comments that spell out the numbers. The route comment mentions "request code 3" and the delete case mentions "the 15/16 round trip", so I will reword both to describe the intent without the digits, since those digits may no longer be accurate.

There are a few edge cases to check. Switch labels require compile-time constants, so each Configs flag I use in a case must be a static final int initialised with a constant expression. Within this switch, no two of them may share a value, or the build fails with duplicate case labels. The exact values do not need to equal the old literals, because every launch and case in these paths moves together. Still, I need to look at the rest of onActivityResult for cases still written as 3, 9, 13 or 45. If FLAG_ROUTE_ACTIVITY is not 3, for example, a leftover `case 3` would stop matching the route result. Those cases should be switched to the constants too, or the values confirmed to match. I should also check whether any child activity or helper compares against these numbers.

Nothing else in the file's behaviour should change. The intents, extras, target classes, the SINGLE_TOP and CLEAR_TOP flags on the settings intent, and the bodies of each result branch all stay as they are. Only the request-code expressions and the two comments differ.

For verification, the build itself checks the constant and duplicate-label conditions. Behaviourally, I need to confirm four things. Choosing "my favourites" and returning with the delete action opens the delete screen. Returning from delete reopens the list. An SMS result with SMS_RETURN_ACTION 0 shows the popup. Returning from route-file management refreshes through showMoreList. I should also confirm that the route search, favourite edit, version and GPS settings results still land in whatever branches handled them before.